In the chats list, search results drop the query the user typed: the search task builds its results without it, so the screen cannot tell what was searched for. The results should carry the actual query. Searching should still find conversations by title and messages by text, and tapping a found message should open it.

In this file there is a helper, `SearchResults(conversations, messages)`, that wraps the real constructor and passes an empty string as the query. Its own doc comment says the query is not kept. `searchConversations` calls this two-argument form, so every result reaches the UI with a blank query even though `q` is in scope right there. The fix is to pass `q` through. Keeping the shim and giving it a query argument would only duplicate the real constructor. So I delete the helper and its now-unused `ConversationEntity` and `MessageEntity` imports, and call `SearchResults(q, conversations, messages)` directly. Any other caller of the two-argument form will no longer compile, so I need to check for callers across the project.

The message filter stays as it is: a case-insensitive `contains` on the body, with null bodies skipped. A test should insert a message whose body contains the query, type a lowercase query into the search field, and check two things. The matching conversation should appear under "Chats" and the message under "Nachrichten". Tapping the message should call the open-message callback with the conversation id and message id, so the test host needs to record those calls.